The tutorials list screen no longer builds against the current base library. It still uses the old, non-generic list fragment base class, the page-starter helper that has since been replaced, the old Koin view-model import, the old binding accessor and an unclear title setter on the top bar. Its sibling favourites list and details screens are being moved to the same newer APIs. This screen needs to compile and behave as before: rows still show, the start button still toggles and saves the collected state, and tapping any other part of a row still opens the details page carrying the tapped tutorial.

Right now TutorialsListFragment extends MYBaseListFragment with no type arguments. It reaches its binding through getBinding(), sets the top-bar title through topBar?.m(""), and opens the details page with a PageStarter plus the static PageStarter.start. It takes viewModel from the org.koin.android package. The base list fragment now appears to be generic over the binding, the view model and the item type. The other files moving alongside this one use mViewBinding, topBar?.setTitle, IntentStarter with put and an instance start, and the androidx Koin package. So this screen is stuck on APIs that are going away.

I'll make the fragment extend MYBaseListFragment<TutorialFragmentListBinding, TutorialsListViewModel, TutorialsBean>. With the item type fixed, onItemChildClick has to take item: TutorialsBean and not Any. The existing "item as TutorialsBean" cast becomes a no-op. I could delete it, but leaving it is harmless. The details navigation keeps the same "tutorials_bean" key, because the details view model reads the bean from the page arguments. Only the starter type changes, and start becomes an instance call. The favourites list makes the same switch, and the new binding implementation also calls IntentStarter(page).start.

The adapter layout goes from R.layout.item_tutorials to R.layout.item_tutorials_bean. The row's binding variable probably matches the bean type, so I need to confirm that layout exists and still holds btnStart. That matters because the click branch keys on R.id.btnStart. I'll keep the explicit binding cast around mViewBinding, as the favourites fragment does. The logic in between stays as it is: it matches stored records by title, saves an unsaved bean as collected, and calls notifyItemChanged(position) for the tapped row only. getViewModel and the reload path are also unchanged.

A test should check three things. Tapping btnStart on a bean with no stored record saves it as collected and redraws that row only. Tapping elsewhere on a row opens TutorialsDetailsFragment with the same bean under "tutorials_bean". The favourites button in the list binding still opens the liked list.